The app's dependency module no longer matches the current Oracle, Pico and serialization library APIs: several config members, factory entry points and constructor parameter names have changed, so the module and its callers need to follow. Separately, only SpiderSense can be redirected today. Tests and the start command need the settings backend and Pico's events collector to be redirectable too, through `oracle.url` and `pico.url` system properties. With neither property set, both services must behave as before: Oracle uses no override and Pico uploads to its production collector.

Right now the module builds `OracleService` with a config object whose `overrideUrl` always returns null. It creates the repository with an `oracle` argument and `Pico` through `Pico.create` with a `ConfigProvider`. It builds its Moshi adapter with `MoshiProvider.create()` and the reified `adapter<T>()` extension. Against the updated libraries these names are wrong. The Oracle config now wants `appVersion` and `isSandbox` where it had `appId` and `isTestMode`, and the service takes `okHttpClient`. The repository takes `oracleService`. The local experiments source is created through `factory.create`. Pico is obtained with `getInstance` and a `Pico.Config`, and its parameters are renamed: `localSegmentsProvider`, `okHttpClient`, `monetizationInfoFlow`, `remoteSegmentsFlow`. I'll rename each one and keep the values they carried: the same Koin lookups and the same two repository flows. The `appVersion` getter keeps returning the placeholder string that `appId` returned; whether that is the right value still needs a look. The Moshi adapter moves to `adapter(AlarmClockOracleSettings::class.java)`, and the `com.squareup.moshi.adapter` import goes away. It stays inside the `lazy` block, so it is still built on first read.

The other half is redirection. SpiderSense already reads its URL from a system property named by a constant at the top of this file. Tests and the start command set it to point at the replacement server. Oracle and Pico have no such hook, so their traffic always goes to the real backends. I'll add two sibling constants, for `oracle.url` and `pico.url`, documented the same way. I chose system properties over a Koin property or a build flag because that is how SpiderSense already works, so the harness can set all three the same way.

For Oracle, `overrideUrl` simply returns `System.getProperty` of the Oracle property. When it is unset that gives null, which is exactly the current behaviour. Pico is less direct because its config has two separate knobs. `endpoint` takes the property or falls back to an empty string. `getUploader()` returns `BackendEnvironment.ProductionEnvironment` only when the property is null, and null otherwise. Probably a null uploader makes Pico use `endpoint`; I should confirm that in the library before relying on it. `getInitialState()` keeps returning `UploadPolicy.UPLOAD`, and `isDebug` stays false.

There are some edge cases. All of these are getters, so the property is read again on every access. A harness that sets the property late, or changes it, will be seen by the services, which matches the existing comment about recomputed values. A property set to an empty string counts as non-null, so Pico gets no production uploader and an empty endpoint. That is the caller's mistake, but worth knowing. `isSandbox` stays false like `isTestMode` did, so setting an override URL does not switch sandbox mode on.

Other code has to follow the Pico API. `PicoLogger` should take a `Lazy<Pico>` and call `trackEvent`. The application class needs the renamed event-factory holder for `appStarted`. The setup tracking code needs imports for the `setupStarted`, `setupCompleted` and `setupFailed` extensions. I'll also check any other caller of the old Oracle and Pico names.

A test should check that the module resolves with Koin's module check. With both properties unset, Oracle's `overrideUrl` should be null and Pico's uploader should be production. With each property set, the URL should come straight through: into `overrideUrl`, or into `endpoint` with a null uploader. Pico should still start in `UPLOAD`.